Ads don't appear in the article list. The banner never shows, and no native ad row shows up among the articles after a section loads or reloads. The tests expect an "AD" row inside the list, so ads should load whenever there are articles to show.

The banner view is set up with its listener, but nothing ever calls loadAd on it, so it stays empty. In the list, the adapter is either created or refreshed through setItemsAndFilter, and the new items carry no ad row. Nothing requests a native ad afterwards, so showNativeAd has nothing to insert. I'll call bannerView.loadAd() right after the listener is attached. After the adapter is filled I'll ask nativeAdManager for a fresh ad, but only when mAdapter.getCount() is greater than zero. An empty list gets no ad, and the no-items view still handles that case.

Before each request I clear nativeAdItem so the stale ad object from the previous load isn't reused. Reloads happen repeatedly, so this re-requests an ad on every refresh, which I think is acceptable. Tests should check that the "AD" row sits in the expected place, for example after the first channel's footer on the main section, and that it survives pending reloads.